The referral bonus mapper that builds the Instagram share payload from the referral dashboard no longer lines up with the dashboard's share fields, so the payload can't be built reliably. It needs to read the current share link, text alignment and text colour again, keeping the existing empty or zero fallbacks.

Right now ReferralInfoMapper reaches into shareButton.action?.data?.shareOnIG and reads link, textTopAlignmentPercent and txtColor. It falls back to an empty string or 0.0 when any step is null, then joins referralText and referralLink with a newline. The share section of the dashboard model is probably now called shareBtn, and the Instagram fields are probably text_top_alignment_percent and message_text_color, so the old accessors no longer resolve. Other share-related names are moving in the same pass, such as the dialog view state's actionLabel becoming shareButton. I'm changing only the accessor path and leaving the null-safe chain, the fallbacks, the message format and the payload argument order alone. The local called decimal actually holds the link; the name is unclear, but renaming it isn't needed here.

I still need to check the model's real field names and whether other readers of the old names need the same update. A test should build a ReferralDashboard with all shareOnIG fields set and check that the link, alignment percent and colour reach NewReferralPayload. It should also check that a missing action, data or shareOnIG gives "", 0.0 and "", and that the message is the text and link joined by a single newline.